The user model code is hard to read and hard to maintain. Its database queries go through DAO methods with single-letter names, so it is unclear what each query filters on, how it sorts, or whether it returns a list or one row. It also reaches the application through an older entry point and posts events to several separate buses. I want the same behaviour written against the readable query API and the app's current single application entry point and event bus. This should match the related contact, deep-link and intent-handling code, so that future changes to user loading, phone-number syncing and logout are easy to review.

Today `User` gets its context and buses from `TextMeUp`. It calls `TextMeUp.getInstance().getApplicationContext()` in some places and `TextMeUp.getAppContext()` in others. It posts the pages event, the titled event and the chat-head dismiss event to three different buses: `getPagesBus`, `getTitleBus` and `getChatHeadBus`. Its greenDAO access is written as chains like `getUserDao().f().a(UserDao.Properties.id.a(...)).c()`, or `.d()` for a single result. Deletes go through `sDaoSession.b(...)` and upserts through `dao.e(...)`. The names are unclear, and the meaning of each chain can only be worked out from where it is used.

The need comes from the rest of the app moving to a single `TextMe` entry point with `getShared()` and one `getBus()`. The contact, deep-link and intent-handler code is being moved the same way. That includes replacing `TextMeUp.getAppBus()` and `getInstance()`, and moving the DAO chains to `queryBuilder()`, `where`, `eq`, `unique`, `insert`, `delete`, `update` and `refresh`. `User` has to follow, or it stays tied to the old entry point. So I map each call to its named form. `f()` becomes `queryBuilder()`. `a(condition)` becomes `where`. `Properties.x.a(value)` becomes `eq`. `c()` becomes `list()` and `d()` becomes `unique()`. A bare property passed to `a` in the phone-number sync becomes `orderAsc(PhoneNumberDao.Properties.order)`, matching how `IntentDataHandler` orders numbers. `sDaoSession.b` becomes `delete` and `dao.e` becomes `insertOrReplace`. The bus posts all move to `TextMe.getBus()`, and every context lookup moves to `TextMe.getShared().getApplicationContext()`.

I could keep a thin adapter that forwards the old names, but that keeps two vocabularies alive. The sibling classes are already being rewritten directly, so one consistent form is better. The one real behavioural question is the bus merge. The pages, title and chat-head events used to travel on separate buses. Now they share one. The event types differ, so subscribers keyed by type should still receive only their own events. I still need to check that every subscriber registered on one of the old buses is registered on the shared bus, or those events will go nowhere.

There are edge cases to keep intact. In the profile update, extra user rows with the same id are deleted before the single-row read. So `unique()` should see at most one match, and I assume it throws on several matches the way greenDAO's does. `getShared()` still wraps the context lookup in a try/catch that logs the error, so an uninitialised application is handled as before. The sync still flags a stored number with status -1 when it is missing from the response, rather than deleting it. It also walks the numbers in ascending `order`, though which numbers get flagged does not depend on that ordering. `assertPhoneNumber` still inserts a row only when the list is non-null and empty.

Other changes come with this. Every caller of the removed `TextMeUp` accessors across the project needs the same move, and the buses that are going away must have no remaining posters or subscribers. I will search for the single-letter DAO calls elsewhere too, since any leftover would break compilation once the generated DAO is used by its real names.

A test should pin down that `getShared(context)` returns the first stored user and that `update` leaves exactly one user row when duplicates exist. It should also check that a sync marks stored numbers absent from the response with status -1 and keeps the present ones. It should confirm that a `PagesEvent` is posted only when the response has a TML layout, and that a `TitledEvent` carrying the username and a `ChatHeadDismissEvent` on logout both reach subscribers on the shared bus.